Glide's request options and disk-cache strategy are referenced through short, unclear type names (`g_2`, `p`, and in places `x` and `j`) in the filter item holder and several adapters and screens. Readers can't tell what these are without looking them up. The code should refer to these Glide types by their readable names, and image loading should behave exactly as before.

In FilterItemHolder, the `requestOptions` field is typed as `g_2`. It is built lazily from `new g_2()`, which chains `.b(false)`, `.a(p.b)`, `.a(DecodeFormat.PREFER_ARGB_8888)` and `.d(original)`, where `original` is a placeholder made from the BeautyParams bitmap. The imports say `g_2` is Glide's request-options class and `p` is its disk-cache strategy holder. Other files do the same thing, with `x` for rounded corners and `j` for an image-view target. Nothing is broken. The problem is only how the names read. The fix is to point the imports at `RequestOptions` and `DiskCacheStrategy` and retype the field, keeping the `.b`, `.a`, `.d` calls and the `b` constant as they are. Renaming those members as well would be a separate and riskier step, because I'd have to confirm each one's meaning.

This only compiles if the project's Glide classes actually exist under those readable names. That still needs a look, along with whether the `b` constant and the single-letter builder methods are present on those types. The other files using `g_2`, `p`, `x` and `j` have to change together, or some of them will still point at the old names. No test checks the names themselves. The useful checks are that the code builds and that filter thumbnails still load with the same placeholder and cache behaviour.